The tablet (sw600dp) select-layout binding no longer matches the bottom panel's callback interfaces. Those have been renamed and unified, so this binding fails to build. It needs to compile again, and its edit-element and favorite clicks must still reach the panel's registered callbacks.

The tablet binding's click dispatcher handles two cases. Case 1 fetches the host's `getSelectElementClick()` result and types it as `BottomPanelLayout.SelectElementClickCallback`. Case 2 fetches `getFavoriteClick()` and types it as `FavoriteClickCallback`. The default layout binding already disagreed with this: it typed the edit callback as `EditElementClickCallback`. So the panel's callback types had drifted between variants.

The panel now exposes a single set of names: `EditElementCallback` for the edit click and `OperateClickListener` for operate/favorite clicks. The adapters and the destination binding are moving to the new names too. I only change the declared local types here. The getter names stay as they are, and so do the null checks, the `getSelectElement()` lookup and the dispatch. I could add aliases in the panel instead, but that would keep two names alive for one concept.

I still need to check that the new interfaces keep the method signatures these cases call. A test should build both layout variants. It should then confirm that tapping edit and favorite invokes the registered callback with the current selected element, and does nothing when no callback or element is set.